The doc comments in the helper class T, and in the other small utility classes, are a mix of Chinese lead-ins and English explanations, such as "确认对话框: the sure button calls dialogSure…". Anyone who doesn't read Chinese loses the first half of each comment, which is the part that says what the method is for. Please make these comments read as plain English from start to finish. Keep the details they already give. Leave the Chinese text the app shows to users alone, since that is UI wording and not documentation. Code behaviour must not change.

In T, almost every method's Javadoc opens with a short Chinese label and then, in many cases, switches to English for the detail. Examples are "设置窗口背景透明度: 1f is opaque…", "禁止输入表情, 并限制最大字数: an emoji typed or pasted is dropped…" and "图片按屏幕宽度等比显示: the view becomes as wide as the screen…". A few have only the Chinese label: the class comment, hideInputSoftKeyboard and isContinMaskCode. The code itself works. The trouble is that the summary line, which is the part an IDE tooltip puts first, can't be read by part of the team.

I'll replace each Chinese lead-in with an English phrase that says the same thing, and I'll keep the English tail exactly as it is. The tails hold the real facts: the 1f and 0.3f alpha values, that cancel and any other dismissal call dialogdismiss, the surrogate-half and control-character rule in containsEmoji, and the 500x250 to 1080x540 example in getFullImage2. Rewriting those parts would risk changing what they claim.

I also considered putting the English translation alongside the Chinese. I'm not doing that, because the comments would get longer and the two halves could drift apart.

The quoted "去设置" in the two dialog comments stays in Chinese on purpose. It names the actual button label the user sees, so translating it inside the comment would point a reader at text that doesn't exist on screen. The same goes for the "杭州" and "杭州市" example in Utils.getAreaInfo, because those are data values matched in area_data.json. The rule I'm following is: translate descriptions, keep literals.

Some English phrasings get longer than the Chinese they replace. Where that pushes a line past the width the file already wraps at, I'll rewrap the paragraph rather than let lines run long. That affects premissionDialog, noInputInhibit, containsEmoji and getFullImage2.

I'll keep the method names as they are, misspellings included: premissionDialog, newtPremissionDialog, isContinMaskCode. Callers elsewhere use those names, and renaming is out of scope. For the two premissionDialog overloads, I'll describe one as a permission notice and the other as a confirm dialog, so the shared name doesn't mislead.

The same treatment applies to the other helper classes that carry these mixed comments: TitlePopup, Utils, UiHelper, the SharedPreferences object store, CommonUtils, PermissionsChecker, NetUtils and AMapUtil. Each should get English summaries that keep its existing specifics. That includes the 11-digit mobile rule, the "25.50" formatting example, the fifth-of-width QR logo, and Baidu as 0 versus Gaode as 1. Inline comments still need a look, for example the package-name comment in AMapUtil. Whether they belong in this pass is a separate call from the Javadoc.

Only comments change, so there is no runtime behaviour to test. The build must still compile and Javadoc generation must not report malformed tags. A reviewer should check that no Han characters remain in T's doc comments except the quoted UI label. They should also check that every number, example and callback name in the English tails still reads exactly as it did.